When a voice file cannot be played, the script is told "play error", but the player's own play call still reports success. Its input stream and the failed media player are also left open. Playback of a bad file should report failure, tidy up after itself, and produce exactly one reply, with no second one from a later stop.

In ZMediaPlayer the play path opens a FileInputStream, hands its descriptor to mPlayer, and then prepares and starts. If anything throws, the catch block prints the error, nulls mPlayer, turns the speakerphone off and sends kPlayFail with "play error". It then clears the listener so a later stop stays quiet. After that it falls through to `return true`. The stream is never closed, and the half-built player is dropped without release(). I will close the stream with try-with-resources, release mPlayer before nulling it, and return false from the catch. That way the return value agrees with the callback rather than leaving callers to rely on the callback alone.

The test in VoiceTest writes a three-byte noise.amr and plays it through js_playRecordVoice. It checks that the first reply says "play error" and that a direct play with a null listener returns false. It then calls js_stopPlayVoice and checks that there is still exactly one reply. The test needs the ZMediaPlayer import.